Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 23, 17, 24 and 27. This makes them hard to read and review. Express each threshold by its named platform release, without changing which branch runs on any device.

In getRawKey the SecureRandom source is picked by three checks on Build.VERSION.SDK_INT: at least 28, greater than 23, and at least 17. The reader has to know those numbers by heart. I am swapping each literal for the matching Build.VERSION_CODES constant: P for 28, M for 23 and JELLY_BEAN_MR1 for 17. I keep every operator exactly as it is, so the strict greater-than against M stays strict. Otherwise the selection on API 23 itself would shift. A helper wrapping these comparisons would add indirection for little gain, so I am using the named constants inline.

The same literals recur elsewhere. PhotoUtil, DownloadApkService (the install intent and three toast helpers) use 24, which becomes N. BaseActivity's Wi-Fi check uses 27, which becomes O_MR1. These edits should be purely lexical. A test run at the boundary API levels should confirm that each branch choice is unchanged.